The offline assignment screen gets stuck or crashes when loading goes wrong. If the request for classes and batches fails, or the server sends back an error with no body, both spinners keep going forever or the app crashes. A successful reply with no classes also looks like it can crash when the first batch is selected. The offline test lists have the same problem. On failure, the screen should stop showing the spinners, stay usable, and tell the user with a short message that classes or offline tests could not be loaded.

Right now `getClassesAndBatches` hides `rv_batch_list` and `rv_class_list` and shows the class progress bar, and the batch bar is probably shown too. It then relies entirely on `onResponse` to hide them again. That callback calls `response.body().getResult()` straight away. With Retrofit, a non-2xx reply gives a null body, so this throws a NullPointerException. The `onFailure` callback is empty, so a network error leaves both spinners running with nothing else on screen. The two calls that load offline tests work the same way. Both dereference `response.body()` without a check, and both have empty `onFailure` handlers. A failure there leaves `progress_bar_fields` showing and the main content hidden.

There is also a quieter case. A successful reply can carry an empty result list, and the code still calls `setBatches(classIndex)`. That method probably indexes into `mapArrayClassesWithBatch`, so with zero classes it would likely go out of bounds. It is also the only thing that hides the batch progress bar. Skipping the call on its own is not enough, because then the batch bar would spin forever, so I hide it directly when `size` is zero. The class strip can still become visible with its empty adapter, and the class bar is hidden as it is today.

For the class request, a null body and `onFailure` both get the same treatment. I hide both progress bars, show a short Toast saying "Unable to load classes", and return before touching the shared list. Inside the anonymous callback the context has to be `ActivityOfflineAssignment.this`. I update the comment at the top of the method so it says that a failed or empty reply hides both bars, since the existing comment describes which code path owns each bar.

The two test-loading calls fail the same way and need the same cleanup. So I give them one private helper on the activity, `showTestsLoadError`. It hides `progress_bar_fields`, makes `ll_main` visible so the rest of the screen stays usable, and shows "Unable to load offline tests". Being an activity method, it can pass `this` as the context. I considered a shared Callback base class that does the null-body check, but the class request and the test requests clean up different views. A small helper plus an early return in each `onResponse` keeps the change local and easy to read. I check `response.body() == null` rather than `isSuccessful()`, because the null body is exactly what crashes. A 2xx reply with no body is caught by the same check. This needs a `Toast` import, and nothing outside this file has to change.

Empty test results are already handled: the existing code shows a message and installs an empty list, and I leave that path alone. I don't touch `setBatches`. That means a non-empty class list whose chosen `classIndex` is out of range is still not covered here; it probably needs its own look.

A test should use a stubbed `ApiService` and cover three cases for the class request: an error response with a null body, a thrown failure, and a successful reply with an empty result. Each case should end with both class and batch progress bars gone and no crash, and the first two should show the classes Toast. In the empty case, `setBatches` should not run. For each test-loading call, a null body and a failure should both leave `progress_bar_fields` gone, `ll_main` visible, and the offline-tests Toast shown.